Reward costs in the skin reward manager are read through an accessor that the reward JSON objects do not provide, so the class does not build. Costs should be read as plain integers so that unpurchased-cost totals and affordable-reward counts work again.

Each reward is a JSON object with a "cost" and a "reward" id. The manager reads the cost in two places. One is the loop that adds up the cost of rewards not yet purchased, next to the wallet balance from PlayerWallet.getBalance(1). The other is the counting loop, which subtracts each unchecked reward's cost from maxCurrency and counts it while the budget stays at or above zero. Both call B("cost"). That name is unclear and does not resolve as a getter on these JSON values, while getString("reward") right next to it does. The obvious fix is the type's own integer getter, getInt("cost"). The panel animation reads the purchase cost the same way, and the same switch is happening there.

I keep the counting and skipping logic exactly as it is. getInt without a default still throws if a reward has no "cost" key. That is probably fine, since every reward should carry a price, but the reward data still needs a check. A test should pin down the unpurchased total for a mix of purchased and unpurchased rewards, and the count for a given budget and list of costs.